The news search view model no longer lines up with the code around it. It still builds its own search paging source, hands out news items under a narrower model type than the shared news data source produces, and exposes the reading-list repository under an old property name. I want the search screen to page through the shared news search source, return the common news list model, and satisfy the stock-detail data source contract directly, so it compiles and stays consistent with the rest of the app.

Right now NewsSearchViewModel keeps readingListProvider private and satisfies StockDetailDataSource through a stockInfo getter that just returns it. Its pager builds a SearchNewsDataSource from api, query and readingListProvider, and both searchResults and trendSource are typed as PagingData of NewsListItemModel. The shared NewsSearchDataSource in the providers package already takes the api and a query, imports the same app.api.WelmeBexApi, and emits BaseNewsListModel pages. It also always refreshes from the first page, since getRefreshKey returns null. So I will point the pager at that source and widen both flow types to BaseNewsListModel. I will not keep a second search source alive or map items back down to NewsListItemModel. The interface probably expects readingListProvider and the wider trendSource type now, so I will make the constructor parameter an override and drop stockInfo.

Consequences to check: the shared source no longer receives readingListProvider, so I need to look at whatever SearchNewsDataSource did with it, such as reading-list flags, and see whether consumers still rely on that. I only pass api and query, so I need to confirm the source's remaining parameters, like topic, have defaults. Any adapter or UI code that collects trendSource or searchResults expecting NewsListItemModel will need a type check. A test should pin down four things. searchResults emits nothing until searchQuery is set. A new query replaces the previous pager through flatMapLatest. trendSource returns the same flow as searchResults. Pages come back as BaseNewsListModel items.